On the polls screen, the pull-to-refresh indicator is unreliable. Every recomposition builds a fresh swipe-refresh state, so the refresh component never keeps one stable object to track. The indicator can glitch or reset instead of following whether the polls are loading. It should keep one state across recompositions and simply reflect the current loading status.

Right now the composable reads the polls state through rememberStateFlowWithLifecycle and computes isLoading on getPolls(). It then passes that straight into a new SwipeRefreshState. Because nothing remembers that object, each recomposition hands the swipe-refresh layout a different state instance. Any internal state it holds, such as indicator offset or swipe progress, is probably thrown away each time. That is what makes the indicator misbehave.

The fix is to keep one instance in the composition's slot table. I ask the composer for rememberedValue(), and only when it returns Composer.Companion.getEmpty() do I build a SwipeRefreshState and store it with updateRememberedValue. After that, on every pass I call setRefreshing with the current loading flag, so the held object keeps up with the resource. I don't key the remembered value on the loading flag. Doing that would recreate the state each time loading flips, which is the churn I'm trying to remove. The first composition still starts with the right value, because the initial construction uses the same flag. A test should check two things. The same SwipeRefreshState survives a recomposition. Its refreshing value follows the polls resource as it moves into and out of loading.